The test for the me panel's collections seeds everything it checks straight into the backend store. It marks the topic as collected itself and opens each collection list by starting the list activity directly. So it never checks that collecting a topic from its own info page actually works, or that the me panel's entries open the right lists. The test should go through the real flow: collect the topic on its page, see the button turn to the collected state, then reach each collection from the me panel and check each lists only its own item.

Right now feedsAndTopicCollections creates a feed and a topic feed for another user and toggles both into the "favs" table for me inside the store. It then calls ListActivity.startListActivity with TYPE_FEEDS_COLLECTION and TYPE_TOPIC_COLLECTION. The topic is created with a "type" of 3 and an inline "special" object. That is probably not how the topic routes record a topic. So the data shape the info page reads may never be exercised, and neither the collect button nor the me panel's two entries are touched.

I want the topic stored the way the topic routes store one. That means a feed with content_type 4, whose "special_id" names a row in "specials" holding the title, content and cover. I am reusing the feed id as the special id to keep it simple. The collected cartoon feed can stay toggled into "favs" directly. Collecting a plain feed isn't what this test is about, and only the topic's collect path is new here.

For the flow, I build a MainActivity with Robolectric so there is a real me panel. From it I start TopicInfoPageActivity for the topic. I wait until tv_topic_name has text, because clicking tv_add_collect before the topic has loaded could race. Then I click it and wait for the label to read "已收藏". After that I click me_feeds_collection and me_topic_collection on the main activity instead of calling startListActivity. The existing checks stay: one collected feed whose content is "collected cartoon", one collected topic, and an item click that opens TopicInfoPageActivity with key_feed_id equal to the topic.

One edge case is shared state. The home page lists every topic, so a specials row left in the store could change counts in other tests that share the backend. At the end I remove the topic from the "specials" table under the store lock. The seeding also stays inside synchronized (backend.store), like the rest. I need to import MainActivity and Robolectric. The PikApplication import may now be unused and still needs a look. The doc comment should describe the new flow.

The test should pin down four things. The collect click on a topic page really records the collection, which shows in the button label and in the topic list count of 1. The me panel's feeds entry lists only the collected feed. Its topic entry lists only the topic. Tapping the listed topic routes back to its info page.